In the local-files part of the live view test, the Photo and Video tabs and the recordings grid are driven with bare performClick and a shadow item click. These skip the path a real finger takes, so the test can pass even when a real tap would do nothing. Taps in this test should behave the way they do for a user, matching the other screen tests.

Right now LiveViewTest switches tabs in the ContainActivity files screen by calling performClick on tag_photo and tag_video. It opens a recording by calling shadowOf(...).performItemClick(0) on video_grid. Both calls go straight to the listener. They ignore whether the view is enabled, visible or laid out, and they never run the touch dispatch an actual tap goes through. That makes the assertions on the photo_grid count and on the started FilePlayActivity weaker than they look.

The other tests already use MainScreen.press for plain views and MainScreen.pressRow for adapter rows. DetectAreaTest, LiveControlsTest and PlaybackDownloadTest are moving to the same helpers in this pass. I'll use those helpers here instead of writing a local tap routine, so every test taps the same way. Grid row 0 is the first visible child, so there is no need to scroll first, unlike the rows matched by name in the channel lists, which get a setSelection before the tap. The test should still assert one photo and still pick up the next started activity for playback.